Rune reads Build.VERSION.SEM_PLATFORM_INT directly, so the build only compiles against the vendor SDK and fails at runtime on devices without that field. The SEP 16.0 and 17.0 series flags should still work on vendor devices and simply evaluate to false elsewhere.

Right now SEP_160_SERIES and SEP_170_SERIES compare Build.VERSION.SEM_PLATFORM_INT against 10000 * 16 and 10000 * 17 when Rune is first loaded. That is a direct reference to a vendor-only static field. It ties compilation to the vendor android.jar, and on a stock platform it probably throws while the object initializes, which breaks every Rune access. The project already has ReflectionUtils, and other classes are being switched to it as well. So I read the field once through ReflectionUtils.getStaticObjectField on Build.VERSION and cast the result to Int.

For the edge case, any exception goes to 0, which means "not a vendor platform". A missing field, a null value or a failed cast all fall into that branch, and both series flags end up false. I catch Exception, not Throwable, so errors are not swallowed. A test should check that both flags are false when the field is absent, and that a value such as 170000 sets both flags to true.